Null checks on platform return values in this class, and in many similar lambdas, observers and dialogs, go through an unclearly named helper, md.j_2. Readers can't tell what the call does. Swap in the standard, self-describing Kotlin intrinsic for non-null checks, keeping behaviour and messages unchanged.

Right now ViewModelStoreOwnerLambda.invoke gets the owner from ownerProducer, reads its ViewModelStore, and passes the result to j_2.b along with the text "ownerProducer().viewModelStore" before returning it. Going by the message, j_2.b is a non-null assertion on a platform-typed value. The name says nothing, though, and elsewhere there is a separate j_2.d used the same way. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. That names what the check does and makes the two variants one call. I'll keep the expression string exactly as it is, because it becomes the exception message when the value is null.

Here I change the import: Intrinsics comes in, and md.j_2 goes away because this file no longer uses it. md.k_2 stays since the class still extends it. The same swap is needed in the other lambdas, observers and the delete-week dialog, for both b and d calls. Before I drop md.j_2 anywhere, I need to confirm each file has no other uses of it. Intrinsics also has to be on the classpath. A test should check that invoke returns the store unchanged for a non-null value, and that a null store still throws a null-pointer exception carrying the same message.